When an already-answered group survey is opened, the questions load but the answers given earlier do not appear. Someone reviewing a survey they or another member filled in sees blank radio groups and empty text fields, so they cannot tell what was submitted. The survey already carries its response id when opened this way. Wanted: opening a survey that has a response id fills each question with its saved answer. The chosen option of radio-button and dropdown questions is checked, and date, text and upload questions show their stored value. The survey stays read-only, and the loading indicator goes away once everything is shown.

Today GroupSurveyQuestionsActivity loads questions and their items through INTRANET_GROUP_GET_SURVEY_QUESTION and INTRANET_GROUP_GET_SURVEY_QUESTION_ITEM, then finishes in onLoadDone. Nothing asks the server for the saved response, so a survey opened with a response id renders exactly like a fresh one. I need one more request, for the form response's questions, using a new INTRANET_GROUP_GET_FORM_RESPONSE_QUESTION flag. Its result goes into mSurvey before onLoadDone runs. Where that request gets started, probably after the items finish loading when the form has a response id, still needs a look in the load path.

The response rows are keyed by question id. I plan a helper in IntranetGroupSurveyWSControl, parseFormResponseQuestions, that returns a map from question id to a single value. For DL and RB that value is the chosen item id. For DT, TX and UP it is the answer text. The existing addAnswer path for choices matches against item ids, so for choice types I wrap the id as a FormQuestionItem with an empty label. For the others I use id "0" and put the value as the text. That reuses the rendering code rather than adding a second fill-in pass over the views. Questions with no saved answer are simply skipped. The type comparison is case-insensitive, the same as elsewhere. Failure of this request should behave like the other load failures, so I add the flag to the error branch that sets mError and goes through onLoadDone. That hides the submit button and shows the toast instead of leaving the spinner up.

A test should seed two response rows, an RB pointing at item 96 and a TX with "Shade". It opens the survey from the dashboard with the response id set and waits for both questions. Then it checks that the progress bar is gone, the second radio option is checked and disabled, and the edit text reads "Shade".